The account screen crashes on phones running Android versions older than 9. Opening it, switching between the register and connection tabs, showing or hiding the header, or getting a premium status update can all bring the app down before the user sees anything. The same problem seems to affect other screens, such as the login form, the SmartPave ad rows and the "my editions" list. These screens should work on every Android version the app supports, and they should keep failing loudly if an expected view is truly missing from a layout.

Right now `AccountActivity` looks up every view through the member `requireViewById`. That covers the snackbar anchor in `getViewForSnackbar`, the avatar inside the `observeStatusIsPremium` observer, the tab labels and underlines in `activateLinkConnection` and `activateLinkRegister`, and the header, back and close buttons in `showHeader` and `hideHeader`. Those members are platform methods on `Activity` and `View` that only exist from API 28. On an older device the call fails at runtime because the method is missing, so the first lookup crashes the screen. `onCreate` triggers one immediately through the premium observer, so the activity probably dies almost as soon as it opens.

I want to keep the current contract: return the view with the right type, and throw if the id is absent, so a broken layout still shows up clearly. AndroidX core already has backports with that behaviour, `ActivityCompat.requireViewById(activity, id)` and `ViewCompat.requireViewById(view, id)`. I'm choosing them over switching back to `findViewById` with `!!` or null checks, because that would scatter null handling across the code and weaken the error message. I'm also not raising minSdk, which would drop users, and I'm not moving to view binding, which is a much bigger refactor than a crash fix needs. The change is a mechanical rewrite: the receiver becomes the first argument, and `androidx.core.app.ActivityCompat` gets imported next to the existing `ContextCompat` import.

There are a few details to check. Inside the `Observer { ... }` lambda and the `setOnClickListener { finish() }` lambdas, `this` must still mean the activity. Kotlin lambdas don't rebind `this`, so passing `this` to `ActivityCompat.requireViewById` keeps pointing at `AccountActivity`. Type inference matters too. Where the call is passed straight into `deactivateLink` or `activateLink`, or returned from `getViewForSnackbar`, the generic type has to be inferred from the parameter or return type, as it was with the member call. The explicit `<AppCompatImageView>` and `<ConstraintLayout>` type arguments stay where they already are. In `showHeader` and `hideHeader` the same view is looked up twice in a row. I'll keep that as it is instead of caching it, to keep this change about compatibility only.

The same problem exists beyond this activity. The view holders use `container.requireViewById` and `itemView.requireViewById`, and `LogInFragment` uses `requireView().requireViewById` in `onViewCreated`, `restoreSavedInstanceState`, `onSaveInstanceState` and `observeFormField`. All of these need the `ViewCompat` form with an `androidx.core.view.ViewCompat` import. I still need to search the whole project for any remaining member-style `requireViewById` calls so no call site is missed. Adapters, custom views and dialogs are the likely places.

I also need to look at the lint setup. The `NewApi` check should have flagged these calls, so it is probably disabled, baselined or downgraded. Turning it back on, or at least making sure it would catch this pattern, would stop the crash from coming back.

A test should run on an emulator below API 28. It should open `AccountActivity` and check that it starts. It should toggle between the register and connection tabs and check that each label and underline reaches the right state. It should go through the flows that show and hide the header, with `allowBack` both true and false, so the back and close buttons end up visible or gone as expected. It should change premium status and check the avatar drawable. Similar smoke tests on the login form, including saving and restoring the email and password across recreation, and on the ad and editions rows would cover the other call sites. One more check would confirm that a missing id still throws, rather than failing silently.